The order goods-address screen crashes in two cases. One is when it is filled from an address that has no id yet. The other is when the region selector is opened before any address object exists. Both cases should work: the address field fills normally, and the region picker opens with no county preselected.

When the screen fills the address field, it checks whether goodsAddress.getId() is above 0 and, if so, uses the stored addressName. Otherwise, for type "20", it joins the province, city and county names. getId() probably returns a boxed Long or Integer, so a new address with no id fails during unboxing in that comparison. The click handler that starts OrderAddressSelectActivity also passes goodsAddress.getCountyId() as the "countyID" extra with no null check, so it fails when goodsAddress itself is null.

I guard both spots inline rather than default the id to 0 in the model, because the model may be shared and serialized elsewhere. A null id falls through to the same branches as a non-positive id. A null goodsAddress sends a null "countyID", and the select activity probably treats that as having no preselection, which I still need to confirm. Tests should cover a null id with type "20" and with another type, and opening the selector with a null goodsAddress.